In DialogFactory.sendFeedbackEmail, the Intent that carries the feedback email is held in a local named email1. That name is unclear, and it sits next to a String parameter called email, so it is easy to confuse the two when reading or editing the method. The method should say plainly that this local is the outgoing email intent, so the Gmail lookup and chooser fallback are easier to follow. The behaviour must stay exactly the same; this is a readability cleanup only.

Right now sendFeedbackEmail builds an ACTION_SEND Intent of type text/plain and puts the address into EXTRA_EMAIL. It asks the PackageManager for matching activities, or skips that when there is no PackageManager, and looks for a Gmail activity. It adds EXTRA_SUBJECT after the query. Then it either sets an explicit class name and starts that activity, or wraps the intent in Intent.createChooser. All of that goes through a local called email1, and the parameter holding the address is email. The trailing digit means nothing, and reading "email" versus "email1" in the same few lines is confusing.

I will rename the local to emailIntent everywhere it is used: setType, both putExtra calls, queryIntentActivities, setClassName, startActivity, and all three createChooser calls. One rename keeps the change small and easy to review. I considered renaming the parameter email instead, though that does not change the method's signature. I would still have to check any docs, so I leave the parameter alone. I will not restructure the duplicated chooser branches either, because mixing that in would make a pure rename harder to verify.

Because this is a local variable rename inside one method, nothing outside the method has to change. What I must check is that every occurrence is replaced, so no stray email1 reference is left to break compilation. I also must not slip into writing email where emailIntent belongs, since the compiler would reject that too. No behaviour changes, so existing tests should pass unchanged. If tests exist, they should still cover three things: the explicit Gmail component is set when a match has a package and name, the chooser is used otherwise, and the subject extra is present on the started intent.